The flight details screen loads its fare rules through a private method called onError2. The name says nothing about what the method does and suggests an error handler. The method should have a name that describes the fare-rule load, so readers of the legs setup and the retry path can follow it.

In D360FlightDetailsFragment, after the leg views are added to legsContainer, the code calls onError2. That method shows the please-wait message, keyed by the class's simple name, and starts the fare rules request. Its failure path puts up an action message, and the click listener on it calls onError2 again, so a retry runs the whole load, wait message included. The name is misleading. The same unclear onError2 and onSecondaryAction names are being replaced in the sibling fragments as well, for example injectCss in PaymentWebFragment and loadFarePrices in RecapPriceDetailsFragment.

I'm renaming it loadFareRules and changing nothing in the behaviour. The existing comment about the shared message key stays true. The method is private, so the only call sites are inside this class: the one after the legs loop and the one in the retry listener. Both have to be updated, or the class won't compile. Since nothing else changes, the tests only need to confirm that the fare rules still load and that retry still re-shows the wait message.